Callers across the app open screens through RouteManager using short call forms, such as a plain route, open, navigate or openUrl with just a context and a URL, or with a permission-check flag. Those forms don't exist today, so those call sites don't compile. They should work and behave exactly like the existing routing paths.

RouteManager already has a full route entry that takes context, interactor view, RxManager, URL, params, an extra argument and a boolean. Thin helpers wrap it with defaults, filling in App.getInstance().getRxManager() and true. The shorter names callers use (route, navigate, open, openUrl) with only a context and URL aren't declared, and neither is the variant with a shouldCheckPermission flag. The same naming drift appears in the image-loader callers being aligned alongside this.

I'll add these as pure aliases and put no new logic in them. The two-argument forms forward to routeTo. The permission forms forward to routeWithCheck with the flag passed through unchanged. The four-argument route forwards to navigate with an interactor view and RxManager. I still need to confirm that those three targets exist with exactly these signatures. I also need to check that the new overloads don't clash with existing route overloads when callers pass null, though their differing arity probably keeps them apart. A test should pin down that each alias reaches the same target as its canonical form and that the permission flag arrives unchanged.